The phone verification screen's class is named AccountInfoFragment3. That name says nothing about the screen, which takes a four-digit code sent to the user's phone. Give it a descriptive name so callers like ResultHandler2 read clearly and the screen is easy to find.

In ResultHandler2, one branch builds a Bundle with "user_id" and "phone". It creates an AccountInfoFragment3, sets the bundle as its arguments, and calls replaceScreen on fragment2's navigationController. That class is the OTP entry screen. Its helpers are the focus watchers, OtpSubmitListener, ResendCodeTimer, SupportEmailSpan and ProfileClickHandler branch 0, and they all take or cast to it. The number in the name carries no meaning, and it sits beside a sibling e-mail code screen that is just as opaquely named. I am renaming it to PhoneCodeFragment and leaving its behaviour alone. The sibling gets a matching name at the same time.

Here I only swap the import and the constructor call. The bundle keys, the setArguments call and replaceScreen stay exactly as they are. The local variable is still called accountInfoFragment. I could rename it too, but that is optional. Every constructor parameter and every cast such as `target as ...` that names the old class has to follow, or the build breaks, and every doc comment that names it should follow too. Any layout or manifest references still need a look. A test should check that this path opens a PhoneCodeFragment whose arguments hold the same user_id and phone.